Analytics calls in this screen, and across the app, go through a class called com.umeng.a.b_2 with one-letter methods such as c(this, "zgs_sc"). Nobody can tell from reading them what they record, and they are tied to that unclear class name. I want every call to use the Umeng SDK's public MobclickAgent API, such as onEvent, so the tracking reads clearly and survives SDK updates. Every existing event ID must be reported exactly as it is today, so dashboard statistics continue without a break.

In ExperInfoActivity the click handler records an event through b_2.c(this, id) for the collect button, the free-design and free-quote layouts, and the decoration-insurance layout. The IDs are "zgs_sc", "zgs_mfsj", "zgs_mfbj" and "zgs_zsb". The class is imported as com.umeng.a.b_2. Nothing about c says that it is event tracking, so the call sites explain nothing. They also depend on a class name that probably won't be there once the SDK is upgraded.

I'll switch the import to com.umeng.analytics.MobclickAgent and make each c(context, id) an onEvent(context, id) with the same arguments. I considered adding our own tracking wrapper, but a direct switch is smaller and matches the style of the other call sites. Some of those use the fully qualified name inline rather than an import, so I'll keep each file's existing style. Lifecycle calls elsewhere need care because the short names are overloaded by argument type. In ArticleDetailActivity, a(String) maps to onPageStart, b(String) to onPageEnd, b(Context) to onResume and a(Context) to onPause. Reading those by letter alone would swap them.

The main rule is that no event string changes, including odd ones like "index_service_confim" and the hyphenated "mine-diary". I need to search the whole project for any remaining com.umeng.a reference, because one leftover will break the build once the old class is gone. A test should check that each click path still reports its exact ID through onEvent. It should also check that the page start/end and resume/pause calls still pair up correctly in onResume and onPause.